StartCoroutine refers to a coroutine continuation type called Continuation2, along with Unit and CoroutineScope, none of which it imports. The class should use the standard Kotlin coroutine types so it compiles and fits with the other coroutine plumbing in the package, which is moving to the same types.

StartCoroutine creates a continuation from its block through ContinuationUtils.createContinuation when it is constructed. onStart resumes that continuation with Unit.INSTANCE, going through ContinuationUtils.intercepted and DefaultWriter.resumeCancellable. If starting throws, the job is completed with the failure first, and then the exception propagates. All of the type references point at Continuation2, which is unclear, and the file imports no Unit or CoroutineScope. It is probably unresolved.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The continuation field, the constructor's block parameter type, and the locals in onStart will use Continuation in place of Continuation2. The raw intercepted local stays raw, the same as before. Behaviour does not change. Sibling classes such as TimedProducer and the SuspendLambda bodies are being switched the same way. ContinuationUtils and DefaultWriter still need a look to confirm their signatures accept Continuation. A test should check that starting the holder runs the block once with Unit, and that a throwing start completes the job with that exception before rethrowing it.